The activity feed rows need two things they lack. Their time text should use a muted colour the screen can set, and a row whose item has no image of its own should show the station's image. The paging adapter base class must also keep compiling against the paging library, whose adapter only accepts non-null item types.

Right now BaseRecyclerViewPagingAdapter declares its item type T with no bound and hands it straight to PagingDataAdapter<T, RecyclerView.ViewHolder>. PagingDataAdapter probably requires its item type to be non-null. An unbounded T has a nullable upper bound, so the declaration does not satisfy it. I could suppress the error or make each subclass work around it. Bounding T to Any in the base class is cleaner: every subclass then has to supply a non-null item type. Positional lookups can still yield nothing, so the unchecked-cast binding path in onBindViewHolder stays as it is.

ActivityFeedPagingAdapter passes its nested Item type, which is non-null. I'll refer to it by its qualified name in the supertype, and make the click listener a fun interface. The adapter also needs to carry a secondary-text colour and the station's image URL into each row binding. Other subclasses of the base still need a look to confirm their item types are non-null. Tests should pin down three things: a row with no image shows the station image, a row with its own image keeps it, and the muted colour reaches rows created after it is set.